The small utility classes, including the DESede helper, the MD5 and Base64 wrappers and the request entity classes, are indented with tabs. The rest of the codebase is moving to four-space indentation, so these files look inconsistent and produce noisy, misaligned diffs depending on each editor's tab width. Please convert the DESede helper to four-space indentation so it matches the target style. Its behaviour must stay exactly the same: same key handling, same cipher transformation, same encrypt and decrypt results.

Right now EvmevexDESTools uses tab indentation throughout: the key field, the private constructor that builds a 24-byte key by repeating the UTF-8 bytes of secretStr, the static getInstance factory, and the encrypt and decrypt methods, which each create a "DESede/ECB/PKCS5Padding" Cipher and call doFinal. Nothing about that logic needs to change. The only problem is the whitespace, which does not match the four-space convention being applied across the sibling classes, such as EvmevexMD5, EvmevexBase64 and the Request112xx and Request20003 entities.

I'll re-indent each line by swapping each tab level for four spaces and leave every token as it is. I'm deliberately not tidying anything else while I'm in here. No renaming, no reformatting of expressions, no moving the Cipher lookup into a field, no touching the key derivation. Mixing a behavioural edit into a whitespace sweep would make it hard to review and would risk changing encrypt/decrypt output that stored or transmitted data probably depends on. Running an automated formatter over the whole file is tempting, but it could also rewrap or reorder things, so a plain indentation conversion is the narrower choice.

The same conversion applies to the other small utility and entity classes. EvmevexVideoControlActivity still mixes tabs and spaces, and one line there picks up trailing whitespace, so that file needs a second look later. For verification, the compiled output of this class should be identical, and there is no behaviour to test. A cheap sanity check is to diff the file while ignoring whitespace and confirm it is empty. A round-trip test of encrypt then decrypt with a fixed secret and payload would confirm nothing shifted.